Several job test classes each carry their own private helper that opens an authenticated HTTP connection to the test server to act as another of the user's apps or devices. This duplicated code should live in one shared place. Tests also need to send requests other than GET, such as DELETE, which none of the current helpers can do.

Today GamesJobsTest, GuideJobsTest and GameJobsTest each build their own HttpURLConnection to TestSupport.baseUrl + path and set the Auth-Token header from the user's authentication_token. Some return the raw text and some parse it as JSON. None sets a request method, so every one sends a GET. A new ended-game setup in GameJobsTest needs one user to accept the game and the other to delete it, and that calls for a DELETE. I will put a single request(path, user, method = "GET") in TestSupport. It returns the body as a string, so each caller keeps its own parsing.

Returning the raw string is simpler than returning JSON. GamesJobsTest compares bodies with "[]" and checks them with contains, and the others can call JsonParser.parseString themselves. The old helpers are replaced by calls to the shared one, and imports that are no longer used are dropped. Non-2xx responses still throw from inputStream, the same as before. Tests should confirm that the games.json checks still pass and that a DELETE actually removes the game on the server.